When a user changes their phone number in settings, the update request sends only the new number. The SMS verification code typed on the phone settings screen never reaches the server, so the new phone cannot be proven to be the user's. The update request should carry that code alongside the phone.

Today UpdataUserInfoApi builds the user update from openId, nickName, phone, avatarUrl, isDel and gender. It calls service.userInfoUpdate with fixed 0, null and 0 for identity, arrivalTime and allowRecommend0. There is no slot for a verification code. SettingPhoneViewModel reads the code field, but the value goes nowhere. The fix is to add a nullable code field with a chained setter, following the existing setOpenId and setPhone style. The request endpoint also needs a code query parameter. Callers that never set it send null, and Retrofit probably omits a null @Query, so other profile edits stay as they are.

The job update path has the same gap when a contact phone differs from the login phone. I'll give JobUpdateApi the same kind of setter and pass it through from FindPeopleViewModel. Tests should check that the phone and code both reach the server together.